The FFI converter classes in com.alibaba.dalrinia.core, NewTaskGreetingEntryConverter among them, mark their nullness with an annotation imported from the package `unnamed` under the unclear name NonNull3. Readers can't tell what it means. Tools that understand standard nullness annotations probably ignore it. It also sits beside the similarly opaque Nullable2. These converters should carry the platform's standard non-null annotation, android.annotation.NonNull, with the same places marked as today. The encoding behaviour must not change. The same cleanup should be applied consistently across the other converter classes in this package.

NewTaskGreetingEntryConverter turns a NewTaskGreetingEntry into bytes and back. It writes the selection through WindowStateConverter and then the primaryText and secondaryText strings through FfiConverterString, with no tag or length of its own. Every public entry point carries `@NonNull3`, imported from `unnamed.NonNull3`. That covers the INSTANCE singleton, the parameters and return values of liftEntry, liftEntryFromRustBuffer, lowerEntry and lowerEntryToRustBuffer, read's ByteBuffer parameter and return value, sizeOfEntry's parameter and both parameters of writeEntry. The annotation name is unclear, and it probably means nothing to lint or IDE nullness inspection. So the contract it is supposed to state is, in practice, only a comment.

The fix is to swap the import for `android.annotation.NonNull` and rename every use site. Nothing else changes: every `@NonNull3` use becomes `@NonNull`. I'm keeping the annotation's positions exactly as they are. Widening or narrowing the nullness contract while doing a mechanical rename would hide a behaviour question inside what should be a cleanup. For example, I could drop the annotation where a method simply delegates to FfiConverter.DefaultImpls, or mark some methods nullable. I won't do either here. This class has no nullable parameters, so its only nullness annotation is the non-null one.

Because an annotation change affects no bytecode behaviour, the wire logic stays exactly as it is. The field order in read, writeEntry and sizeOfEntry is untouched. The comment about Java's left-to-right evaluation of constructor arguments in read still holds. So does the note that the WindowStateConverter size result is discarded in favour of a fixed 5 bytes. I should not be tempted to "tidy" those while I'm in the file, because the comments warn that reordering silently swaps the strings on the other side.

The same change belongs in the sibling converters so the package stays consistent. These are FfiConverterSidebarEntry, NullableTaskValueConverter, OptionalExpertSuiteStateConverter and FfiConverterOptionalCallbackInterface3, and probably more. In the optional converters, `unnamed.Nullable2` stays as it is for now. Only the non-null side moves, so a mixed pair of imports is expected there. Once every use site is converted, `unnamed.NonNull3` may have no remaining users, but that still needs a project-wide search before anyone deletes it. I also need to confirm that `android.annotation.NonNull` resolves in this module's build. Outside the framework that class is not normally on the compile classpath, and the build may need a stub or a dependency. If it doesn't resolve, compilation fails immediately, which at least makes the problem obvious.

Testing is mostly compilation plus a round-trip check. A test should write a NewTaskGreetingEntry with distinct primaryText and secondaryText into a ByteBuffer and read it back. It should then assert that both strings come back in their own fields and that the selection matches. It should also assert that the buffer position after writing equals sizeOfEntry. That pins down the byte layout that the annotation change must not disturb. A similar round trip for FfiConverterSidebarEntry and the nullable converters, including the null case, would confirm that the sibling files are unaffected too.